When a network call is placed, call-state events from the calling engine can arrive before the outgoing call screen is ready. Those events are lost today, so the screen may never show "connecting", "answered" or "hung up". The call screen needs to reflect every event from the start of the call.

In onCreate, USDKOutCallActivity registers itself with USDKCallMaster.setUIRefresh before it creates mBusinessHandler. handleCallBussiness only posts a message when mBusinessHandler is non-null, so any event delivered between registration and handler creation is silently dropped. The comment in handleCallBussiness even says so. USDKInCallActivity has the same ordering. The fix is to create the handler first and register afterwards, and I am making the same swap there.

This matters more now because USDKCallMaster will queue events that arrive while no UI is registered and replay them inside setUIRefresh. That replay runs synchronously into handleCallBussiness, so the handler must already exist or the replayed events vanish.

The null check stays as a guard for calls before onCreate, and I am rewording the comment to say that. A test should place a call to a shop, let engine events arrive before the activity registers, and assert that the call screen still shows the right status.